A chat's partner id and its draft text share one stored value, and the flag for "all messages are on the device" shares one with the chat's active state. Typing a draft can break the link to the partner, and the two states interfere. Each needs to be stored separately.

Today `Chat` only aliases `chatWithUserId` to `draft` and `isMessagesFullyLoaded` to `isActive`. In `upsert`, the lookup uses `findByUserId(chat.draft)`, and the merge is `isActive || stored.isActive`. A draft the user types therefore becomes the key the chat is looked up by. A chat that is merely active also counts as fully loaded, and the reverse holds too. Renaming the aliases does not help while they point at the same storage. I am giving `Chat` real fields for both. Then `upsert` has to look up by `chatWithUserId` and OR-merge `isMessagesFullyLoaded`, so an incoming copy never clears a stored "fully loaded".

The rest of `upsert` stays as it is. A missing row is inserted, the `overwrite` check can still return FAILED, and a chat id of 0 takes the stored `chatId`. Callers in `ChatRepository` (`saveChat`, `createChat`, `hasChat`, `blockChat`) and the adapter's `indexOfChat` must switch to the new names. The database schema probably needs a new column and a migration, which I still need to check. A test should save a chat with a non-empty draft and confirm that an upsert finds and updates it by partner id. It should also confirm that a stored fully-loaded flag survives an upsert carrying false.